On the badge detail screen, each time the observer handles an unlocked badge, it registers another observer on the communities data and another on the certificate path. These pile up over the life of a single fragment view, so one value change runs the same callbacks several times: the loader is stopped repeatedly and `mCertificatePath` is written repeatedly. We want each of these two observers registered only once per fragment view lifecycle. If the view is recreated, they should be registered again for the new view. The certificate API call itself should still happen on every pass.

Today the unlocked-badge branch in `onChanged` does three things. It sets the button text. It calls `observe` on `mCommunityViewModel.getAllMyCommunitiesData()` with `classObj.viewLifecycleOwner`. It builds a `CertificateRequestBody`, fires the certificate request, and then calls `observe` on `mAchieveViewModel.getCertificatePath`. Nothing stops these registrations from repeating. Every time the branch runs while the same view is alive, a fresh Observer is added next to the old ones. The existing comment even says so. Because the owner stays the same, none of the earlier observers are removed, and every emission reaches all of them.

I want registration to happen once per view lifecycle, not once per instance of this observer object. The fragment's view can be destroyed and rebuilt. When that happens, LiveData drops the observers tied to the old `viewLifecycleOwner`, so the new view needs them registered again. My plan is to keep a private `badgeObserversOwner: LifecycleOwner?` field on `AppFlowNavActivityObserver`. In the unlocked branch I compare it by identity with the current `classObj.viewLifecycleOwner`, save the current owner, and register both observers only when the owner has changed. I compute that decision once into a local flag and use it for both registrations. This matters because I update the field before reaching the certificate observer, so a second comparison there would always see the owners as equal and skip it.

One alternative is to call `removeObservers` before each `observe`. That could also remove observers that other parts of the code attached to the same LiveData, so I'd rather not. Another is a plain boolean set after the first run. That would break after the view is recreated, because the observers would never come back.

The certificate request still goes out on every pass, and that is intended. The certificate observer is registered after the call, and as the existing comment notes, LiveData still delivers an already-set value at registration, so the first pass behaves as before. One thing I still need to check is whether this observer object is created once per fragment or more often. If it is created fresh each time, the field gives no protection. A test should drive the unlocked branch twice with the same view owner and assert that a single emission calls `stopLoader` and sets `mCertificatePath` only once. It should then recreate the view and assert that both observers fire again.